The Robolectric survey tests pass raw request codes such as 2007 and 6001 when they forward activity results back to the screen. If the app's request codes change, these tests would quietly send the wrong code. The tests should follow the app's named request codes so they stay in sync.

Right now VoteTest finishes the vote activity and then calls screen.onActivityResult(2007, ...). That 2007 is only a copy of whatever code ContaxtActivity uses when it launches the survey vote screen. EditSurveyTest does the same thing with 2007, and with 6001 for the colour picker. If the value in the activity ever changes, the test would stop exercising the result path. It could then fail in a confusing way in the later await on the chat survey text. I want the test to use the same named value the activity checks, BaseActivity.REQUEST_CODE_SURVEY, so the two can't drift apart.

I could define a local constant in SurveyTestBase, but that would still be a second copy. Pointing at BaseActivity keeps a single source. It needs an import in both test files. I should also check that those constants exist and are visible to the tests. The test's assertions stay the same: the votes array shows the vote was recorded, and the "You voted Pizza, Salad" text shows that the result was handled.